The screen content lambdas, click actions and button helpers each use their own project-local function interfaces, such as D2.f_2 with method f and D2.a_2 with method a. Ordinary Kotlin lambdas and function references cannot be passed to them or accept them without glue. I want these classes to be plain Kotlin function types of the right arity, called through invoke, so that callers on both sides can pass lambdas directly. The five screens ScreenContentLambda draws must look and act exactly as they do now, and its Unit result must stay the same.

ScreenContentLambda implements D2.f_2, and its three-argument f method switches on kind to draw one of five screens. It always returns Unit.INSTANCE. Several branches treat their captured values as D2.a_2 callbacks. Kind 1 casts extra to D2.a_2 for the retry button passed to h1_2.g. The last kind casts payload to D2.a_2 for Buttons.PrimaryButton and extra for the outlined button through h1_2.f. Kind 0 builds an ActionLambda per nav item and casts it to D2.a_2 before handing it on. The class comment also names D2.a_2 as the callback type callers must supply. What D2.f_2 and D2.a_2 are for beyond being function shapes is unclear, and nothing outside this family seems to need them.

The goal is for these objects to be ordinary Kotlin function types. Kotlin callers can then hand in lambdas, and the composable helpers can take them without an adapter. For this class, that means implementing Function3, renaming f to invoke with the same three Object parameters, and turning each D2.a_2 cast into a Function0 cast. The body stays the same: the kind switch, the bit-mask checks, the modifier and spacing calls and the Unit return. I also update the class comment so the contract it states for kind 1 and the last kind says Function0.

I could instead keep D2.a_2 and D2.f_2 and add small wrappers wherever a Kotlin lambda meets them. I could also make the old interfaces extend the standard ones. Wrappers would allocate a new object on every recomposition in the nav-item loop and around each callback. Both options would leave two parallel type families that future code has to choose between. Replacing the types directly keeps a single vocabulary, and the classes keep their structure.

The casts only hold if everything feeding them changes with them. ActionLambda has to implement Function0 with invoke. Otherwise the kind 0 cast now fails with ClassCastException at runtime, and no compile error warns about it. Buttons.PrimaryButton, RewardsCardContent, RewardsCardsLambda, TitleLambda and SubmitValueAction follow the same pattern. Their inner calls such as h and j on Function1 become invoke. I still need to check what parameter types h1_2.g, h1_2.f and Components.TextButton declare, whether S.j_2.d expects the new Function types from NavItemContent and the card lambdas, and where anything still calls f on these objects.

The edge cases are mostly about mismatches. The class comment already promises a ClassCastException when payload or extra has the wrong type for kind. That stays true, but now a stale D2.a_2 passed in also counts as the wrong type. Any caller still building the old callback type for kinds 1 or the last kind fails at the cast instead of working. So every producer of these payloads needs a search, not just the files I touch.

A test should show that a ScreenContentLambda is a Function3 and that invoke returns Unit.INSTANCE for each kind. Kind 1 and the last kind should accept Function0 callbacks and fire them when their buttons are clicked. Kind 0 should produce click actions that run through invoke and open the tab. A payload of the wrong type should still fail with ClassCastException at the cast.